The view binding for the short video list item looks up its three gift-box click targets by raw integer IDs. The blank status view in the same method already uses a named R.id. These literals break silently whenever resources are regenerated and are unreadable. The clickable gift views should be bound by their named resource identifiers so the gift-box click handler stays wired correctly.

The binding constructor calls Utils.findRequiredView three times with hardcoded numbers, 2131231918, 2131232476 and 2131232309, and each result gets a DebouncingOnClickListener that calls target.giftBoxClick(). If the generated resource table shifts, these numbers point at the wrong views, or at none, and findRequiredView fails. The fix is to pass R.id.gift_user_num, R.id.ll_gift_box and R.id.iv_gift_icon in the same order. The adapter's @OnClick on giftBoxClick has to switch to the same named IDs so the annotation and the binding agree. The same cleanup applies to other literal IDs elsewhere, such as ShowListFragment's navi bar click and the topic rank click handlers.

I am leaving the fields view2131231918, view2131232476 and view2131232309 as they are. They only hold references for unbinding, so renaming them would spread the change without changing behavior. A test should inflate the item layout, bind the holder, and check that clicking each of the three views calls giftBoxClick once. It should also check that unbind clears the listeners.